In Actor, the two fields `velX` and `velY` are misnamed. They are not velocities. They hold the coordinates of the path point where the actor's current segment starts. Position is computed as that point plus a fraction of the segment delta, then scaled. Anyone reading the movement code for the first time is misled into treating them as per-tick speeds. The fields should be named for what they actually hold. Behaviour must stay exactly the same, because this only clears up understanding of path following and the ghost phase.

Today `velX`/`velY` are set in the constructor path to the starting point. For most kinds that is `(dx << 8) / 192` and `(dy - actorHeights[kind] << 16) / scaleY >> 8`. Kind 10 is different: the constructor sets them to -32768 and then, when the ghost phase ends, to `ghostX`/`ghostY`. In the advance loop they accumulate `path.deltaX[segment]` and `path.deltaY[segment]` each time a whole segment is consumed. The interpolation step then computes `posX = ((velX << 8) + spec * deltaX[segment]) * scaleX >> 8`. Nothing ever adds them to the position per tick. They are the anchor of the current segment, in unscaled path units. So the problem is purely the name, and renaming to `pointX`/`pointY` states what they are: the current path point.

I'm choosing a plain rename over deeper restructuring, such as storing the point index and reading `path.xs`/`ys`. I expect the point index would not reproduce the values on its own, since the start point is offset by the actor's `dx` and kind 10 takes its point from the ghost coordinates. An index would shift that arithmetic and risk behaviour drift. The rename keeps every expression identical. It touches the field declarations, the kind-10 initialiser chain, both branches of the starting-point assignment, the loop that copies state into the three `children`, the ghost-phase exit, the segment-advance loop, and the final interpolation.

The fields are package-private, not public. That means other classes in the same package could still reference them, and `Actor` is probably not the only reader. Before finishing I still need to search the project for remaining `velX`/`velY` uses on Actor instances, for example in rendering or collision code. Any hit there would fail to compile, so the compiler catches misses. But local variables elsewhere that happen to be named `velX` must not be renamed by mistake. The comment "GameCanvas.paths[pathIndex]" and the other comments stay valid.

A test should pin down that positions are unchanged. Construct a normal actor and step it across at least one segment boundary; `posX`/`posY` should match values captured before the rename. Do the same for a kind-10 actor through the end of its ghost phase. Also check the children of a composite actor after construction: they should carry the same point and position as the parent.